The response listeners call their owning fragment through names that are hard to read, such as d() for the hosting activity and handleSceneryList for the scenery parser. Maintainers reading the networking code should see the fragment's activity accessor and the parsing step under names that say what they do.

Right now SceneryInfoListener logs the response and checks that it is non-empty. If "ret" is true, it passes the raw string to parent.handleSceneryList. If "ret" is false, it shows the network_error toast through parent.d(), but only when d() is non-null, and then sends message 3 to the parent's handler. The name d() says nothing, yet every null check treats it as the hosting activity. The same d() pattern shows up across the error listeners for scenery, token check, city list, wallet, order placement and order grab. One of them also calls f().a(...), which is plainly the fragment manager popping the back stack.

I'm renaming at the call sites to getActivity(), parseSceneryList, getFragmentManager().popBackStack. Comments and javadoc that mention d() get the same update. Behaviour has to stay identical, so the null guard and message 3 stay as they are. The parent class, and any other callers that still use the old names, still need a look so everything compiles. A test should pin that ret false sends message 3 and shows no toast when getActivity() returns null.